In the shortcut bar, touches on the first and last icons do nothing: no hint appears and nothing is selected. The vertical hit area is also wrong, so some touches on the icon row are ignored. Every icon in the row should respond to touch.

Right now `MoreGestureListener.onDown` only accepts x in [itemWidth, 5*itemWidth), which is columns 1 to 4. The comment says that with 80px items this is x 80..399. Vertically it accepts y from itemBottom up to, but not including, itemTop + 2*itemBottom, which starts at the bottom edge of the icon row rather than its top. Any touch outside that box sets selectedIndex to -1 and returns before the hint updates. So the outer columns can never be picked, and the accepted vertical band sits below the icons. The bounds should match the icon row itself: y in [itemTop, itemBottom) and x in [0, itemCount*itemWidth). Basing the width on itemCount, not a fixed 5, keeps the check correct if the number of icons changes.

Other handlers in this listener, and whatever turns x into selectedIndex, probably use similar bounds. They need a look so a touch that onDown accepts maps to a real index. Tests should check four things: a touch in column 0 and one in the last column select those items, y == itemBottom is rejected, and x == itemCount*itemWidth is rejected.